The audience-poll lifeline in the free-mode quiz screens sometimes gives a wrong option a bigger bar than the correct one. The correct answer gets a moderate share, and the leftover percentage goes to one wrong option, which can end up as the largest bar. Players who use the lifeline are then misled, which defeats its purpose. The correct option's bar should never be lower than any wrong option's. The four percentages should still add up to 100 and keep their random spread.

In each branch of the poll logic, the correct option gets a random share first. In the sibling activity that share is nextInt(20) + 40, and here it is probably a similar range. Two wrong options then get small random values; the ones I can confirm are 1% to 10%. The last wrong option gets whatever is left to reach 100. When the correct share rolls low and the small ones roll low too, that remainder easily beats the correct share. For example, 40 + 1 + 1 leaves 58 for a wrong answer. Which option takes the remainder depends on the branch: D when the answer is option 1 or 3, and A when it is option 2 or 4.

I could re-roll until the correct option wins, or tighten the ranges so the remainder can never be the largest. Re-rolling adds a loop for no real gain. Changing the ranges alters the feel of every poll and has to be re-derived per branch. Instead, right after the remainder is computed, I swap it with the correct option's value whenever the remainder is larger. The sum stays 100, the same numbers are reused, and each branch only needs a single comparison. That comparison is enough only if the other two wrong shares stay at or below the correct one. The 1% to 10% ones I can see do, and I still need to confirm the rest of each branch. If the two values are equal, nothing is swapped, and a tie is acceptable.

The same generation code is copied across the free-mode activities. FreeMode71 needs the identical fix, and the others probably need it too, so each one needs checking. A test should force the worst case (the correct share at its minimum and the small shares at 1) for each of the four correct-answer positions. It should assert that the correct option's share is at least every other option's share and that the four values sum to 100.